The code that stops the CORE_SERVICE and DB_SERVICE intents on logout sets each intent's action and package in one chained call. Other places that start these services use the same chained form. Each intent should be configured one step per statement, consistently everywhere, without changing which services get stopped.

On logout, UiHandler builds two fresh Intents, one for "CORE_SERVICE" and one for "DB_SERVICE". For each, it calls setAction(...).setPackage(appContext.getPackageName()) as a single chained expression, then passes the intent to appContext.stopService. The chain only works because setAction hands back the same Intent. That makes it easy to misread, and it is awkward to step through or log between the two calls. I want setAction and setPackage as separate statements on the same variable. Behaviour should not change: the intent passed to stopService still carries that action and the application's package.

I will not fold this into a shared helper. The local form already mirrors the surrounding code, and this is meant to be a readability change only. The same chained form probably appears wherever DB_SERVICE is started, including the welcome and experience-login paths. Those call sites should be split the same way, keeping their USER_ID extra. A test should check that stopService, and startService where it is used, receives an intent whose action is exactly "CORE_SERVICE" or "DB_SERVICE" and whose package equals the app's package name.